The check for whether the device is on a WAP connection lives in more than one place: the upload path asks ApplicationInstaller and the feedback path asks NetworkUtils. Every caller should use a single shared check, so that carrier-proxy routing behaves the same across uploads and feedback.

Right now UploadTask calls ApplicationInstaller.isWapNetwork(manager.context). When that returns true, it opens the connection through an HTTP proxy at port 80 of the carrier gateway; otherwise it connects directly. FeedbackSender makes the same decision through NetworkUtils.isWapNetwork before it sets a proxy HttpHost. Two owners for one check invite drift. ApplicationInstaller is also an odd home for a networking helper, and it pulls installer code into the uploader just for this. I'm consolidating on ReportSender.isWapNetwork and pointing both callers at it. That means I change the import and the one call site here, not copy the logic into the uploader.

The other definitions need a look. If they are deleted or moved, no remaining caller can still reference them. ReportSender's version has to accept a Context, handle a missing or null active network, and keep the same WAP detection rules. A test should pin down that isWapNetwork returns true for a WAP-style network, and false for a regular connection and for no connection.